When the Arabic text reader is recreated (for example on rotation) or restored after its process ended in the background, it does not reliably keep the text the user swiped to. The pager may show the right page, but the text id behind it can be wrong. The page number label, the bookmark icon and the audio file name then follow the wrong text. The reader should come back on the swiped-to text with matching number and bookmark state. This must hold whether it was opened for a specific text or with none (id 0).

In onLoadFinished the reader builds the pager adapter from the cursor and calls mViewPager.setAdapter before it reads mFirstPageOfViewPager from column 0 of the first row. When the activity is recreated or restored, setAdapter selects the page the pager saved. That probably runs the page-change handling, which sets mArabicTextId as mFirstPageOfViewPager plus the position. On a fresh instance that field has not been read from the cursor yet, so the text id comes out wrong. In the branch for "no specific text asked", the code also sets mArabicTextId to mFirstPageOfViewPager alone, which points at page 0 even when mPreviousSessionCurrentPageOfViewPager names a later page. mFilename is then built from that id, so the audio would be wrong as well.

The simplest fix is to move the moveToFirst and getInt(0) read above the adapter creation and setAdapter, so any selection during setAdapter sees the real first id. I'll update the comment to say why the order matters. I'd rather do this than patch the id again after setAdapter, since that would leave a window in which the listener acts on a stale value. In the else branch the id should be the first id plus the saved page offset. The cursor still must hold at least one row. For a nonzero asked text, I probably rely on the id now being right after setAdapter, so the selected page is kept. I still need to check how the condition above the else chooses the item.

The test should bookmark the text on page 2 (id 5, so the first id is 3), then swipe to page 2. It should cover asked ids 0 and 3, each through both recreate() and a full destroy plus setup from a saved Bundle. In every case it checks that page 2 reads "3 of 3 (5)" and that the bookmark menu icon is ic_action_bookmarked.